The episode content card still reads its text styles from the app's own style holder, exposed through the theme text-style local. The app is moving to the Material 3 type scale. Until the card follows, it casts the local to a type the theme no longer provides, which breaks, and its text stays off the shared scale. The episode number, the title, the duration and the progress label should take their styles from the Material 3 scale. Typography changes made in the theme should then reach the card the same way they reach the search screen and the player settings dialog.

Today the card gets its styles by consuming `ThemeTokens.TEXT_STYLES` and casting the result to `TextStyles`. It then reads the `captionStyle`, `titleStyle` and `bodyStyle` fields. The caption style is used twice: once for the formatted episode number and once for the progress time label from `PlayerUtils.formatTimeLabel`. The title style goes to the episode title and the body style to the duration text, which is drawn only when the duration string is non-empty.

The need comes from the theme moving to Material 3. The search screen and the player settings content are switching in the same way, consuming their typography locals as `Typography`. Once the provider supplies a `Typography`, the old cast to `TextStyles` fails at runtime with a class cast error the moment a card composes. So the card has to read the same type the local now holds. I still need to check that the provider behind `ThemeTokens.TEXT_STYLES` really supplies a `Typography` before relying on this.

Every card has to land on the same Material 3 role the other screens chose, or the app drifts visually. Caption becomes `getBodySmall()`, title becomes `getTitleMedium()` and body becomes `getBodyMedium()`. That matches the mapping used in the search result rows and the settings dialog. I considered keeping a thin adapter object that exposes the old field names on top of `Typography`. That would only add a second vocabulary for the same styles. Reading the scale directly keeps one source of truth. Everything else in each `TextKt.text` call stays as it is: `Colors.highlight`, `Colors.PRIMARY` and `Colors.SECONDARY`, the SemiBold and Medium weights, and the padding on the progress label. So only the base style changes.

There is a related cleanup. The local that holds `BoxFactory.FILL_MAX_SIZE` is declared as the concrete `FillModifier`. It only feeds `ModifierKt.alpha`, so I will declare it as plain `Modifier`. The other files do the same with their fill-max-size locals and the empty-marker locals. This stops the card from depending on a concrete modifier class it has no need to know. The dimmed behaviour stays the same: 0.5 alpha on the image when `dimmed` is set, 1.0 otherwise.

The edge cases are mostly about consistency. The single `providedValue` is consumed several times in one pass, and each consume must now cast to the same `Typography`. Missing one leaves a crash that only shows on the path that hits it, such as the non-empty duration branch or a non-null progress label. I will audit every consume of that local in this file, and probably in the other card and screen files that are not yet migrated. Any remaining `TextStyles` readers will fail the same way. The numeric `changed` and default masks passed to `TextKt.text` stay exactly as they are, since the argument positions do not move.

A test should compose the card under the app theme with a custom `Typography` whose `bodySmall`, `titleMedium` and `bodyMedium` are easy to tell apart, for example by font size. It should then assert the following: the episode number and progress label render with the `bodySmall` size; the title uses `titleMedium` and still stops at two lines; the duration uses `bodyMedium` when present. A second case should cover a dimmed card with an empty duration and a null progress label. It should prove that composition succeeds on those branches without a cast failure.